If the audio port is closed right after it is opened, the playback or recording worker thread can keep running forever. A stop request made before the worker has started gets lost. Closing should reliably stop both workers, however soon after opening it happens.

Right now each worker's run() clears its own flag on entry. AudioPlayer sets playStop = false, and AudioRecorder sets recordStop = false after startRecording(). Each then loops until its flag turns true. The starting code creates the thread and calls start(), so the worker may not run until later. If a close arrives in that gap and sets the flag to true, the worker then wakes up, sets the flag back to false, and loops with no stop. The playback loop polls nonstop while idle, so a worker that misses its stop spins for good.

The fix is to clear playStop and recordStop in the starting code, just before each Thread is built, and to stop the workers from touching the flag at all. Clearing it in run() can never close the race. A test should open the port and close it at once, before the threads are scheduled, and check that both threads end. I should also check that the flags are volatile, and that closePort really sets them.